The proxy classes still use generic parameter names such as paramObject and paramString. Callers and readers can't tell what each argument means without checking the interface descriptor. Parameters should carry meaningful names, like the job ID for getJobDirectory, so the signatures explain themselves.

In IServerEnvironmentProxy the constructor takes Object paramObject and passes it to super along with the interface id. getJobDirectory takes String paramString and forwards it to vtblInvoke at slot 6, ahead of the one-element out array. The comment there already says the job id goes first, matching the jobID then pDirPath order in the descriptor. So the parameter is the job ID, but its name hides that. I rename the constructor argument to obj, which is already the name in the other proxies' protected (obj, iid) constructors, and the method argument to jobID to match the descriptor. I don't rewrite the method bodies.

This is a rename only. Types, argument order, the vtbl index 6, the interface id string and the return of arrayOfString[0] all stay the same. The sibling proxies get the same treatment, for example IJobCatalogProxy.getJob takes jobID and bLock. Other proxies probably still need a look for leftover param-style names. A test only needs to confirm that everything compiles and the calls behave as before.